In the overseas login flow, tapping the country-code picker on a page such as the overseas SMS phone login does nothing useful. The page for choosing a country is never registered in the account host, so it cannot open. Users need to be able to pick a country, for example Hong Kong (+852), so that their number is sent with the right code.

AddAccountActivity builds its page map with addPage calls that tie string keys to fragment classes. The overseas pages are registered: phone-password login, email login and mobile register input. The country selection page is not. So when an overseas page asks the host for "qihoo_account_select_country", nothing matches and the picker cannot open the list. The fix is to register that key against CountrySelectFragment next to the other overseas entries and add its import. I am keeping the key string the pages probably already use rather than inventing a new one. FullScreenAddAccountActivity is probably a subclass that inherits this page map, but that needs a check.

A test should open the login page the way a real user reaches it: from OverseasLoginActivity, through the SSO host, into FullScreenAddAccountActivity. It should then tap the picker and choose the +852 entry, skipping section headers in the country list. It should check that the code field shows "+852", then send an SMS and confirm the number was not rejected as invalid for that country's pattern.